The generated page class for the book JSP carries dead bookkeeping. A local holds an error-page URL that is always null and is used once. A helper takes its parent tag under one name and immediately copies it into a differently named local. This noise makes the page code harder to read and review. It should be tidied up with the rendered output left exactly as it is.

In the service method of __book, errorPageURL is declared as null and passed only once, to getPageContext. The comment beside that call already says there is no error page, so passing null directly says the same thing with one less variable. In writeBookEnd, the fourth parameter is __parentTag, and the first statement copies it into a local activeTag. That local is what the rest of the method reads and reassigns. If I rename the parameter to activeTag and drop the copy, the body keeps working unchanged, because a Java parameter is an ordinary mutable local. Callers pass positional arguments, so the signature change does not affect them.

The same cleanup is going into the sibling page classes: the unused init counters, __fobj, the parent-to-activeTag copies, and literal tag return codes. So I am keeping this file consistent with those rather than inventing another style. I also need to check that nothing else in writeBookEnd refers to __parentTag. A test should confirm that the book page renders identical bytes as before and still stops writing when a tag's doEndTag returns SKIP_PAGE.